Copying an existing postcard cannot fetch anything over the network right now. The copy use case is built only from the image, order, handwriting, map, illustrations and templates repositories, so it has no way to download files such as remote images or assets that a copied card may still point to. The copy flow should be able to download those through the app's existing download manager, obtained from dependency injection like the repositories already are. The copy use case should be built the same way, and the rest of the graph should not have to wire anything by hand.

Right now the factory for PostcardCopyUseCase keeps one Provider for each of six repositories: ImageRepository, OrderRepository, HandwritingRepository, MapRepository, IllustrationsRepository and TemplatesRepository. It also keeps the UseCaseModule instance. Nothing is resolved in the constructor. get() calls each provider in argument order and passes the results to the static providePostcardCopyUseCase. That method calls the module's method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor.

The need is that copying a postcard now has to download things. The use case probably has to fetch remote content that the source card still references. Doing that inside a repository would hide network work behind the wrong abstraction. The app already has com.jalmevel.android.network.DownloadManager, so the natural move is to add it as a dependency of the use case and let Dagger supply it. UseCaseModule.providePostcardCopyUseCase then gains a DownloadManager parameter, and this factory has to match that signature exactly. If it doesn't, the component won't compile.

I'll keep the factory's shape and only extend it. A downloadManagerProvider field goes in, and a matching constructor parameter and a parameter on create are appended after templatesRepositoryProvider. get() passes downloadManagerProvider.get() as the last argument. The static providePostcardCopyUseCase takes a DownloadManager and forwards it to instance.providePostcardCopyUseCase, still inside the same checkNotNull. I could resolve DownloadManager lazily inside the use case, or reach it through some other injected object. But every other dependency here comes in as a Provider resolved at get() time, and staying consistent keeps the factory predictable. Appending the new argument at the end also leaves the position of every existing argument unchanged. That matters because callers of create and the component wiring pass them positionally.

On edge cases: the ordering guarantee in get() still holds in the sense that providers are called in argument order, and the download manager is now called last, after templates. If DownloadManager's provider throws, the use case isn't built, just as with the repositories. The null check is unchanged, so a module that returns null still fails loudly. I also need to make sure the DownloadManager binding is actually available in whatever component installs UseCaseModule. Otherwise the graph fails at build time rather than at runtime. It is probably bound elsewhere already, but that needs a look.

Several other pieces move with this. The Kotlin UseCaseModule needs the import and the extra parameter on providePostcardCopyUseCase, and it will pass the download manager into the PostcardCopyUseCase constructor. PostcardCopyUseCase itself has to accept and use it. The generated component code calls create or the constructor, so it has to pass the extra provider. Any tests or hand-written code that build this factory directly need the eighth argument. The class Javadoc should say the factory now also takes the download manager, and the comment on create should say eight arguments instead of seven.

A test should build the factory with mock providers, including one for DownloadManager, and call get(). It should check that the module's providePostcardCopyUseCase receives that exact DownloadManager instance in the last position, and that the other six arguments keep their positions. A second test should check that create with the same eight providers behaves the same as the constructor. A third should check that a null return from the module still throws with the existing message.